Null checks in this dispatcher go through a project helper rather than the Kotlin runtime's standard checks. Other classes use differently named helpers for the same job, such as a second checks class and methods like checkParameter, checkValue, checkParamNotNull and throwUninitialized. The same helper also answers whether the user has contact details, which is not a null check. I want every null and uninitialized-property check here to behave like the standard Kotlin checks, and the user-contact query to live with the other app utilities. The dispatcher's behaviour for each action must not change.

ViewActionDispatcher is a Lambda whose invoke switches on an integer case and casts the parameter to whatever that case expects. Nearly every branch starts by guarding its input. It calls NullChecks.checkNotNullParameter on receivers and parameters such as "$this$DisposableEffect", "it", "appTheme" and "key". It calls NullChecks.checkNotNull on values like the PlayerController states and libraryView.book. When parentFragment or binding is null, it calls NullChecks.throwUninitializedPropertyAccessException and then a bare throw null. Case 12 also asks NullChecks.hasUserContact() whether the user has contact details, and combines that with the remaining subscription time to decide the borrow state.

The problem is that the null-check role is spread across project helpers with different names for the same operation. This file uses NullChecks.checkNotNullParameter. Another file uses NullChecks.checkParameter, NullChecks.checkValue and NullChecks.throwUninitialized, and a third uses Checks. Kotlin already provides these checks in kotlin.jvm.internal.Intrinsics, under the names this file already uses. Pointing the calls there gives one consistent set of checks across the code. It also stops these classes relying on a project helper to throw the right exception. The user-contact query does not belong on a null-check class. StudyBarView moves its network query to AppUtils2, so I will move hasUserContact there too. I still need to confirm that AppUtils2 really exposes a static hasUserContact with the same meaning.

I could keep NullChecks and turn it into a thin forwarder to Intrinsics. That would keep the call sites untouched, but it also keeps the indirection and the inconsistent names in the other files. Calling Intrinsics directly is simpler to read. Since the method names here already match, the edit in this file is a straight substitution plus one import. I am not removing NullChecks as part of this. Whether it can go depends on other callers, which I still need to check.

The edge cases all come down to matching behaviour. I need to confirm that NullChecks.checkNotNull and checkNotNullParameter threw the same kind of exception as the Intrinsics versions. I also need to confirm that NullChecks.throwUninitializedPropertyAccessException raised the same exception type that Intrinsics does. If any of them quietly returned or logged instead, switching would turn a silent path into a crash. That matters most for case 25 and case 1, where a null PlayerController should throw before the fragment or view sees it. The throw null statements stay after each uninitialized check, because Java does not know those calls never return. The switch structure, the casts and the returned Unit.INSTANCE or dispose handles stay as they are.

Beyond this file, the same swap has to happen wherever the sibling helpers appear. StudyBarView and SearchResultView are examples. In SearchResultView, checkValue maps to checkNotNullExpressionValue rather than the parameter check, and throwUninitialized maps to throwUninitializedPropertyAccessException. In DeskBookConfirmDialog, checkParamNotNull maps to checkNotNullParameter. Each of those needs the matching import.

A test should pin the observable contract. Passing null into case 26 or 27 should throw, with the parameter name "it". Passing null to case 25 should throw before applyPlayerStatesAction runs. Case 1 should throw UninitializedPropertyAccessException for an unset parentFragment or binding. For case 12, I want to check updateBorrowState's arguments when the user-contact query is true and when it is false, with and without remaining time, to be sure the moved query still drives hasSubscription the same way.